The live room detail screen no longer builds because the room captcha's success check is now called as a function, not read as a property. The screen must compile again and still start, or retry, playback only after the captcha has passed.

The screen reads `mCaptcha!!.isCaptchaSuccess` as a property in two places. The first is right after `setLivePlayerPlaybackUI(item)`, where it decides whether `binding.videoPlayer.startPlayLogic()` runs. The second is the retry condition, which also requires that the player is neither playing nor preparing. Since `isCaptchaSuccess` is now a function on the captcha type, both reads fail to compile. The sibling playback activity is being moved the same way, to `isCaptchaSuccess()`, alongside similar calls like `isCollect()` and `isLike()`.

I could switch to the sibling's safe-call form, `mCaptcha?.isCaptchaSuccess() == true`. Instead I keep the existing `mCaptcha != null && mCaptcha!!...` shape and only add the call parentheses. That leaves the null handling and short-circuit order exactly as they are. Other readers of this check across the project probably need the same update and still need a look. A test should pin down that playback does not start, and the retry does not fire, while the captcha is null or not passed, and that both happen once it succeeds.